The tests click buttons and then wait for results, but each test does this its own way. Some call performClick and then idle the main looper, some reset toasts and poll, and some poll for an observable change. This makes them flaky and hard to read. Every button press should run its effects deterministically, so that assertions can check the settled state right after the click.

The cash-withdrawal loop in MineMoneyTest resets ShadowToast on each pass and then polls with waitFor until some toast appears. That guards only against a stale toast. If a wrong toast shows up first, the wait ends early. pickPhoto calls performClick on the popup's btn_choose_img and then idles the main looper by hand. The same patterns run through SettleTest, CouponTest, OrdersTest and CourseTest. Some of them poll for a change ("waitFor list text differs from before"), and that wait can never finish when a sort leaves the order as it was. The fix is to route clicks through tap, which presumably clicks and then drains the looper, and then call settle() before asserting the final value with an exact assertEquals.

I prefer tap plus settle over tightening each waitFor predicate. Polling on a predicate hides the order of events and can pass on a transient state. In the toast loop, settle() replaces the reset-and-wait. The assertion still compares against "超出可提现金额" for 128.51 and "提现金额不正确" for -5 and abc. With a stale toast the 128.51 and -5 cases would fail loudly, but abc would match the "提现金额不正确" toast left by -5, so the reset still matters there. I still need to check that settle() really drains network callbacks, because the toast may depend on async work.